In the widget settings screen, tapping a background image starts a load that takes a moment. If I change my mind and tap a background colour before that load finishes, then press OK, the colour I picked last must be what gets saved, with no image stored. The late-finishing image load must not override the later choice. A regression test should cover this tap-image-then-colour race so the widget never shows a background the user has already replaced.

The existing settings test already drives `TodoWidgetSettingActivity` through Robolectric. It builds the activity with the widget id in the intent and lays out each RecyclerView at a fixed 1080 by 400 so it can fetch an item view by adapter position and click it. Both helpers are local functions inside `settingsSaveAColourAlphaAndAnImageAndTheWidgetIsRedrawnWithThem`, so no other test can use them. The case I want to pin is a race. An image tap kicks off a load whose result probably lands later on the main looper. A colour tap in between must win when OK is pressed.

I'm lifting the two helpers to private class members. `settings` takes the widget id as a parameter, and `item` becomes an extension on RecyclerView. The old test keeps a one-line local `settings()` that calls `settings(id)`, so its body doesn't change. Copying the helpers into the new test would also work, but it would duplicate the measure/layout trick. That trick is fragile enough that I want it in one place.

The new test creates a widget and opens the settings screen. It waits with `TestBackend.waitFor` until `imageAdapter.data` is non-empty, because otherwise grid position 2 may not exist yet. Then it clicks grid item 2 (an image) and list item 3 (a colour). The load finishes off the main thread and posts back, so a single idle isn't enough. I loop for about 3000 ms, idling the main looper and sleeping 20 ms each pass, so any late callback actually runs before OK. The 3-second window is a judgement call. If image loading turns out slower in some environments, the test could pass without exercising the race, so I should check how long a load really takes.

After clicking `menu_item_setting_ok`, the assertions check two things. First, `widget_color` in `AppSharePreferenceMgr` equals `colorBgAdapter.data[3]`. Second, `last_bitmap` is the empty string. Checking both matters: the colour being written alone wouldn't prove that a stale image path wasn't also saved and then drawn on top.